A name provider delegate can declare that it must come before delegates for a given EClass, for example DUALLY_NAMED_ELEMENT. Today that declaration is honoured only when the other delegate supports that exact EClass. It is ignored when the other delegate supports a supertype such as NAMED_ELEMENT. The result is that the order in getDelegates(eClass) depends on which delegate was contributed first. The declared priority should hold no matter what the contribution order is.

In NamedEObjectNameProviderDelegateRegistry, the comparator that orders delegates walks o2.orderBeforeEClass(). For each EClass it returns 1 only if one of o1's supported EClasses is identical to it. A generic delegate that supports NAMED_ELEMENT never matches DUALLY_NAMED_ELEMENT by identity, so that check never fires. The comparison then falls back to whatever else decides it, probably order() and the contribution sequence. A delegate with order() 20000 that asks to precede DUALLY_NAMED_ELEMENT can therefore end up after the generic NAMED_ELEMENT delegate. I plan to widen the match so it also counts a supported EClass that is a supertype of the declared one, using support.isSuperTypeOf(eClass). I won't make callers list every superclass, because the declaration should mean "before anything that also covers this class". I still need to confirm that the symmetric branch, which checks o1's orderBeforeEClass against o2, gets the same treatment, or the comparator will not be antisymmetric.

The test takes the real NAMED_ELEMENT delegate from the injected registry. It builds an anonymous DuallyNamedElementNameProvider with a high order() and orderBeforeEClass returning DUALLY_NAMED_ELEMENT. It then subclasses the registry to override getDelegates() with both contribution orders. In each case, getDelegates(DUALLY_NAMED_ELEMENT) must return the late delegate first and the named one second. That pins down that ordering no longer depends on the order of contribution.